The download test helper sorts intents started after the main looper idles differently from those seen while it waits. Any late intent, even one with an explicit component, lands in the chooser list. That skews assertions about choosers, so both phases should sort intents the same way.

Right now the helper polls with Host.runUntil. Each pass drains shadowOf(screen).getNextStartedActivity(). Intents with no component go into choosers. Component intents can set downloads[0] instead; the exact condition sits in the loop body I haven't restated. After the wait ends, it idles the main looper and drains again, but that second loop adds every intent to choosers unconditionally. So a component-targeted intent that arrives late is counted as a chooser. The cause is simply two copies of the draining code that have drifted apart.

Rather than patch the second loop with its own null-component check, I'll pull the drain into one local Runnable. The runUntil predicate calls it before checking downloads[0] && !choosers.isEmpty(), and I call it again after idling. The lambda can capture downloads and choosers because they are already effectively final, the array being used for exactly that reason. Late intents then get sorted by the same rules as early ones. A test should check that choosers holds only component-less intents.